In the conversation list, game rows sometimes show a stale "join" button or a subtitle in the wrong color after scrolling. A row that once showed a joinable game or a highlighted subtitle keeps that look when it is reused for a different session. Each game row should show only what its own session calls for.

The game rows are recycled view holders. The GameViewHolder looks up joinView and subtitleView once. bindGame then sets their state based on the session and its last message. Some branches probably make joinView visible or change the subtitle's text color, and other branches leave them alone. So a holder reused for a session that takes a different branch keeps the last row's join button and tinted subtitle. The fix is to reset these to a known baseline at the top of bindGame, before any branch runs. I could add an else to every branch that touches them, but resetting once up front is simpler and holds up if new branches are added later.

For the color baseline, I'd rather not hard-code a color resource. Instead I capture subtitleView.textColors as a ColorStateList in the holder's init, before anything tints it, and restore that. This keeps the layout's themed colors, state lists included. joinView goes to GONE by default, and the branches that need it can show it again. A test should bind a holder to a joinable or highlighted session, rebind it to a plain one, and check that the join view is gone and the subtitle colors match the layout default.